On the all-rank screen, the list can show the wrong page when responses overlap. The first-page or refresh request and the load-more request both store their parsed result in the same shared field, and the UI reads that field later, when the message is handled. If a second response lands before the first one is handled, the first page's data is lost or shown twice, and the saved next-page offset can be wrong. Each successful response should be applied to the list exactly as it was received, no matter how the requests overlap. The failure paths should behave as they do today.

Right now getRankData and the load-more path each parse the JSON on a worker thread into the shared swingRankBean field. If isSuccess() is true, they send a bare message with what = 1. The handler's case 1 then reads swingRankBean on the main thread, takes the next offset from getObject().getOffset(), builds the list and calls notifyDataSetChanged. Between the write and the handler run there is a gap. A refresh response and a load-more response can both be written before case 1 runs. Then both messages read whichever response was stored last. One page is dropped, the other is applied twice, and offs comes from the wrong response.

The simplest fix that matches how Message already works is to put the parsed bean in msg.obj. Each worker parses into a local rankBean, attaches it to its own message, and case 1 casts msg.obj back to a local SwingRankBean. Each delivery then carries its own page. I still assign the field from the local. Case 2 and whatever else reads swingRankBean probably depend on it, and I don't want to change the failure handling here. I'll update the comments so they say case 2 still reads the field and case 1 no longer does. Because case 1 now declares a local with the same name as the field, I'll wrap it in braces so the local stays inside that case. I considered synchronizing or guarding the field, but that still lets a later response replace the one being read, so it doesn't fix the ordering.

A test should run one refresh and one load-more whose responses both arrive before the handler runs. It should check that each page is applied from its own response, and that offs ends up as the offset from the message processed last. It should also check that the failure path through case 2 behaves as it does today.